When the location list is open and the device is rotated, the screen misbehaves. After recreation the list can appear twice, one stacked on top of the other. Picking a country and then a city may also fail to return the choice to the caller, so the selected region never reaches the VPN screen. Rotating while the list is open should leave exactly one list, and picking a city from it should still hand the chosen region back with the usual result code.

In onCreate, RegionAcitivity sets its layout, builds a new RegionFragment through getFragment(), and adds it to frame_container with commitAllowingStateLoss. On a configuration change the fragment manager restores the RegionFragment that was there before, and onCreate then adds a fresh one beside it. That gives two list fragments in the container. The restored one probably has no listener, because the listener seems to be wired only onto the instance getFragment() creates, so taps on it return nothing.

I can think of two fixes. One is to build the fragment only when savedInstanceState is null. The other is to turn the add into a replace. Skipping creation would keep the restored fragment, but then I would have to reattach the listener to it, and I don't know that getFragment() does anything the restored instance already has. Replace is the smaller change. The fresh fragment, which carries the listener, takes the place of whatever was restored, so there is always exactly one list and it is wired. I'll keep commitAllowingStateLoss, and I'll rewrite the comment so it explains the replace.

The test opens the list from the VPN screen's location row and builds RegionAcitivity from the started intent. It calls setup() and then recreate(), and settles. It counts the RegionFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. Then it taps "Germany", then "Frankfurt", and asserts the result code is 31, which is the same flow as the existing pick test. That pins both the duplicate list and the lost listener. The test needs imports for Fragment and RegionAcitivity.